Several engine members have names that say the wrong thing. The routine that game-over and level-exit code calls is named "restart", but it ends the current level and leads to the between-levels menu. Other fields and methods have similarly vague names. Rename them to match what they do, so call sites and tests read correctly, with gameplay unchanged.

In the sprite update code, every place that gives up on the current level calls Engine.restart(). That happens when the time past stateDeadline runs out in several states, when the player leaves the view while Engine.gameState is 5, and in one else branch. The tests show what that call really does. After level four it reaches GameScreen state 11 with the selected level set to 5. After a finished level, a second call leaves the selection at 1 ("a level ends once"). So it ends the level rather than restarting anything, and the name misleads anyone reading these call sites.

I'll rename the method itself rather than add a differently named wrapper beside it. A wrapper would leave two entry points and keep the confusing one around. Every caller has to move with it: the sprite sites, and the tests in PlayTest and FlyingStageTest that call it directly. While touching those files I'll also rename textIndex, textData, selectedChoice, randomIndex, soundEnabled and the soft-key, mode and slot methods in GameScreen, Level and the tests. The existing tests should still pin behaviour: the menu state reached, the selected level, and that a level only ends once.